The ringtone setting has two problems. On a phone with no default alarm sound, opening the settings screen crashes when it tries to read a title that isn't there. It should instead show the summary as silent. Also, when a chosen ringtone is looked up for its title, a media player gets opened to test the sound and is never released. That leaks a player every time.

Right now the summary code takes the default ringtone from RingtoneManager.getRingtone with a null URI. If that gives nothing, it falls back to the actual default alarm URI, then calls default_rr.getTitle unconditionally. When the phone has no default alarm, default_rr can stay null and the preference throws a NullPointerException. The fix is to let default_string become null in that case and keep going. Later, where the alert's title is looked up, a debug Log.i also dereferences r before the `if (r != null)` check. That needs the same guard, or the fallback path still crashes even though the return is already protected. I'm keeping the null-title behaviour instead of substituting some placeholder string, because default_string is only used in comparisons and logs, and null compares as "not default".

In the lookup branch, mp is opened only to find out whether the URI is playable. I release it right after the ringtone is resolved and before the alarm fallback. That way every path out of that block gives the player back. Tests should check two things. First, after picking a sound, the summary shows its title and no MediaPlayer is left in the INITIALIZED state. Second, with the default alarm URI cleared, the settings activity builds and the ring preference shows the silent string.